In the operation-record return-price screen, when a refresh brings back no records, the old rows stay on screen while the "no data" view also shows. The list should be empty whenever the server returns nothing, so users do not see stale, misleading records.

Today, after HttpUtil.checkResult passes, the "out" field is parsed into a list of OperRecordRtnPriceEntify. Only when that list is non-null and non-empty does the code clear operRecordRtnPriceEntifies and add the new rows. In the else branch it only makes llNoDataOperRecRetPriceFgmt visible and leaves the previous contents alone. So after an earlier load, an empty or null result keeps the old rows, and the comment even describes this. That is the bug.

The fix is to clear operRecordRtnPriceEntifies in the else branch as well, and to update the comment. I'm keeping the clear inside each branch, not moving it above the if, so the two-branch shape stays as it is. The adapter notify after the block should still redraw the emptied list, but I'll check that. A test should load a non-empty page, then a null result, then an empty result, and each time assert that the list is empty and the no-data view is visible.